The thread screen's delete and move-to-trash action calls collection helpers through opaque names such as h00.C0, h00.i0, h00.p0 and c31.m0. A reader cannot tell from these calls what each step does. Maintainers want the action to read plainly while behaving exactly as it does now, so that the deletion and rescheduling logic can be reviewed and changed with confidence.

In ThreadActionLambda, the delete path builds a set from the selected messages and finds the index of the first selected item in threadActivity.threadItems. That index is read before messages is replaced. It then copies threadActivity.messages into a mutable list, filters out the selected ones, and, when every remaining message is scheduled, creates a new thread from the last message. Each of these steps goes through a helper with an unclear name. Judging by how each result is used, they are probably toSet, first, toMutableList and last. I'll call the Kotlin standard library directly through CollectionsKt and not wrap the helpers in local aliases, since the standard names state the intent and add nothing to maintain. The copy variable becomes a List, because toMutableList is declared to return one. It is still only iterated, so the ArrayList type isn't needed.

Behaviour has to stay the same. first on an empty selection and last on an empty messages list both throw. I assume the old helpers threw the same way, but that still needs a look. The index still has to be computed before messages changes. ThreadCallback's copy of activity.messages moves to toMutableList in the same way. A test should pin down the index, the filtered list, and the last message used when a thread is created.